Several test classes each keep their own private helper for a left press-and-release, and they do not agree on its shape. The combat test's copy ignores position and always clicks at 10,10, while the config and settings screen tests have identical copies that take coordinates. We want one shared way to click at a position, usable from every test, so the duplication stops drifting.

Today CombatAndOverlaysTest has a no-argument click() that runs "press 10 10" and "release 10 10". ConfigScreenTest and SettingsScreenTest each define a private click(int x, int y) that builds the same press and release commands from the coordinates. These are three copies of one idea, and the combat version hard-codes its position. The Game test harness already offers static helpers such as find, frame and module that the tests import statically. The natural home for the helper is therefore Game, as a static click(int x, int y) that wraps run. Each test then imports it the same way it imports the others.

I'll take the coordinate form rather than the fixed one, because the screen tests need arbitrary positions. The combat test's call sites become click(10, 10), so their behaviour does not change. The combat test's explicit run("press 10 10 1", "release 10 10 1") is a different button and stays as it is, because the shared helper is only for a left click. All three private copies go away. No new test is needed. The existing assertions on hits, combos and the config screens already pin down that clicks behave as before.